The input adapter that writes AccountNotificationSettingsInput to JSON depends on opaque single-letter types and calls (U_2.c_2, b_2.e, b_2.l, b_2.b, writer.k1) rather than the Apollo runtime API the rest of the GraphQL layer is meant to use. That makes it hard to read, review or build against the real library. It should use the standard Apollo Optional, Adapter, JSON reader/writer and built-in adapters. The JSON it writes must stay the same: each of the four fields gets its key only when its value is present.

Right now toJson checks each of category, email_enabled, push_enabled and sms_enabled against U_2.c_2. When the check passes, it writes the key with writer.k1 and serializes the value through a wrapped adapter. The category field goes through b_2.e(b_2.b(NotificationSettingsCategoryEnum_ResponseAdapter)), and the three boolean fields go through b_2.e(b_2.l). Nothing here says what those letters mean, so I am reading them by how they are used. c_2 acts as the "value is set" case of Optional. k1 writes a field name. b is a nullable wrapper, e is a present-only wrapper, and l is a nullable boolean.

Rather than writing new helpers, I keep the local aliases U_2, a_2, y_2, f_2 and g_2. I point them at Apollo's Optional, Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That keeps the class signature and the rest of the body as they are, and each call site needs only a small, matching swap. The checks become U_2.Present, and writer.k1 becomes writer.name. The boolean fields use NullableBooleanAdapter.present(), and category uses the enum adapter with nullable().present(). That keeps the extra nullable wrapping category had and the booleans did not. The other input adapters (CheckoutEventItem, CheckoutEventAddonItem, AccountCardCloneInput and others) get the same treatment, so the mapping stays consistent across them.

Two things still need a look. The serializing call after present() is still named b, and I need to check that it resolves against the Apollo Adapter API rather than compiling by accident. The comments still refer to U_2.c_2, b_2.b and b_2.l, so they may need rewording. A test should check that an instance with every field absent writes none of the four keys. It should check that a present null writes the key with a null value. It should also check that category and each boolean serialize exactly as they did before.